The tomb, key chest, stake and Koschei loot procedures wrap their x, y and z coordinates in redundant casts before passing them to sound and block-position calls. This clutters the code and makes the coordinate handling look different from file to file. I want these calls cleaned up so coordinates are passed consistently. The open-tombstone procedure's sounds must play exactly as they do now.

In the open-tombstone procedure, the two world.func_184148_a calls cast x, y and z to double. One plays the ghost_rem_voise sound at night when the block above is air, and the other plays the tomb_action sound on every call. The same method already passes x, y and z straight into new BlockPos, and the other procedures cast them to int only for BlockPos, so the coordinates are probably already doubles here. If so, the double casts are no-ops and only add noise. I'll drop them and pass x, y, z directly, keeping the volume and pitch arguments as they are. I'm not adding a helper or wrapper for the sound call, because the casts are the only inconsistency.

The same tidy-up is going into the sibling procedures. There the int casts inside BlockPos also go, which switches those calls to the double constructor, and that deserves its own look at negative and fractional positions. In this file only the sound calls change. A test should confirm that both sounds still play at the block's corner coordinates, with the same category, volume and pitch, for both positive and negative positions.